The parsed server response in DeleteGroupApi lives in a local named json_SubGroup. The name is misleading, because this task deletes a group and the object is simply the whole response document. Sibling API tasks have the same problem with their own names, json_na and json_Group. Anyone reading these near-identical parsing blocks has to untangle unrelated names. The response handling should read consistently across these API tasks with clear naming, and behaviour should stay exactly as it is.

In the post-execute parsing, DeleteGroupApi builds a JSONObject from the raw response string and reads "error" from it. For "27" it joins zcaption and zmessage into message and parses the error code into retVal. For "0" or "26" it fills message only if the raw text contains "zcaption", and otherwise sets it to the empty string. Any other code sets retVal to -1 and copies "response" into responseError. None of that is wrong. The only issue is the variable name json_SubGroup, which probably came from copying another task and says nothing true about the object.

I'm renaming it to jsonDoc, the same name I'm using in ForgotPasswordApi, DeleteMemberApi and GetCategoryApi. One uniform name for the top-level response lets the blocks be compared side by side. I'm renaming rather than pulling the shared logic into a helper, because the branches differ slightly between files. GetCategoryApi checks success first and does database work in that branch. So a pure rename keeps the risk at zero. Every use inside this else-block has to change together, including the responseError line in the fallback branch. The string keys, the branch order and the raw-text indexOf check all stay as they are. No test needs to change: the existing behaviour for the 27, 0/26, and fallback branches should still pass unchanged, and the project just needs to compile.